The background download task leaks resources and misbehaves when the server does not report a content length. When the output directory cannot be created, free space is too low, or no input stream is returned, the task exits without releasing the HTTP connection. If reading or writing fails partway, the file output stream is left open. When the length is unknown, the progress percentage is computed by dividing by that unknown value, and a finished download is wrongly marked as failed. The task should always release its connection and streams, and it should accept downloads of unknown length.

Right now, inside the try block of DownloadTask, each early return for a missing directory (status 3), too little space (status 4) or a null input stream (status 3) leaves urlConnection connected. The copy loop creates the FileOutputStream and closes both streams only after the loop completes normally. Any exception thrown by read or write goes straight to the outer catch, and the file stays open. Progress is computed as downloaded * 100f / total. The final check treats downloaded != total as a failure. When total is the unknown-length value, probably -1 from getContentLength, both of these are wrong.

I am putting a disconnect call before each early return and not restructuring the whole method around one outer finally. That keeps the change small, and each status assignment stays next to its exit. The copy section gets its own try/finally so that the input stream and the output stream are always closed. The output stream starts as null so that a failure inside the FileOutputStream constructor still lets the input stream close. Progress is reported as 0 when total is not positive, which avoids dividing by zero or by a negative number. The completion check only compares counts when total >= 0, so an unknown-length download that finishes without being cancelled is treated as a success. The available-space check compares against total, so a negative total passes it. That is acceptable here.

The disconnect after the finally block still runs only on the normal path. The exception path relies on whatever the outer catch does, and I still need to look at that. Tests should cover these cases: each early exit releases the connection; an exception thrown mid-read closes both streams; a response with no length produces 0 progress and a success status; and a known-length response that comes up short still sets status 3.